Our navigation destinations implement their Content() composable on our own in-house ContentScope receiver, while the app is moving to the compose-destinations library. Every destination, the cart one included, should use the library's DestinationScope receiver, so one scope type is used everywhere and the in-house one can eventually go away.

CartDestination currently overrides ContentScope<NavArgs>.Content() from destination.scope. Inside it reads scopeResolver, args and navController from the receiver. The need is consistency: the other destinations are moving to com.ramcosta.composedestinations.scope.DestinationScope. Argument-carrying ones keep their NavArgs type parameter. No-argument screens such as AppearanceDestination or ShopScreen become DestinationScope<Unit>. For Cart I only swap the import and the receiver type. The route building with BooleanNavType and the resultReceiverOf wiring stay as they are.

The risk is the members I read off the receiver. DestinationScope has to expose args and navController. I'm less sure about scopeResolver. It may come from an extension or from the base ArgsDestination interface, and the override signature must match whatever that interface now declares, so both still need a look. A compile of the navigation module, plus a check that the doNotRefresh argument still reaches CartScreen after navigating with it, is the test I care about.